GalleyFragment overrides onCreateView only to inflate fragment_galley. It repeats boilerplate that AndroidX Fragment can already handle. The fragment should get its layout in a more compact, idiomatic way, matching the rest of the app's fragments, with no change in behaviour.

At present GalleyFragment extends Fragment() and overrides onCreateView just to return inflater.inflate(R.layout.fragment_galley, container, false). Its real setup is already in onViewCreated, which receives the inflated view. AndroidX Fragment has a constructor that takes a layout resource ID and does the same inflation in its default onCreateView. So I can pass R.layout.fragment_galley to the superclass and delete the override. After that, LayoutInflater and ViewGroup are unused and their imports can go. Bundle and View stay, because onViewCreated still uses them.

I am making the same change across the sibling fragments. Where setToolbarTitle runs inside onCreateView, as in PaymentInfoFragment, NotificationFragment and InviteFriendsFragment, it has to move into onViewCreated after super, or it would be lost along with the override. GalleyFragment has no such call in onCreateView, so nothing needs to move here. A quick check is that the gallery screen still inflates, shows its staggered grid, and sets the toolbar title as before.